The UI composables, including the pagination bar, the instance-select sheet and the refreshable list content, are typed against the project's own `lambdas.Lambda0/1/3` function interfaces. Callbacks like page-change, dismiss, select and retry therefore cannot take ordinary Kotlin function values, and they do not line up with the Kotlin function types the rest of the runtime uses. The content classes and their callback fields should use the standard Kotlin function interfaces, so callers can pass normal Kotlin lambdas. Rendering and click behaviour must stay exactly as they are.

Right now `PaginationBar` implements `lambdas.Lambda3`, and it holds `onPageChange` as a `lambdas.Lambda1`. Inside the body it remembers an `actions.PageAction(page, 1, onPageChange)` for the previous button, shown only when `page > 1`. It remembers a `PageAction` with `2` for the next button. Each remembered value is cast to `lambdas.Lambda0` before it goes to `widgets.Widgets.textButton`. The other UI content classes follow the same pattern, so the issue is a type mismatch, not a logic bug. These custom interfaces are not `kotlin.jvm.functions.FunctionN`, which means Kotlin callers and the composition runtime cannot treat them as plain function values.

I'll switch the implemented interface to `kotlin.jvm.functions.Function3` and the callback field, constructor parameter and local copy to `Function1`. The `onClick` casts become `Function0`. I'm keeping the shape of the code the same: the group starts and ends, the remember/update calls, the button labels, and the `6, 2` arguments all stay. That way the only behavioural risk sits in the types. Using a thin adapter around the old interfaces would leave two parallel callback systems in place, so I prefer replacing them directly.

Other pieces have to move with this change. `actions.PageAction`, `ApplyToAllAction` and `StateAction` probably need to implement `Function0` and accept `Function1` arguments; otherwise the casts fail at runtime with a ClassCastException. `Widgets.textButton`, `iconButton`, `optionRow` and `errorState` probably need `Function0` parameters. Every place that constructs these classes needs a look as well. A test should render the pagination bar on page 1, on a middle page and on the last page, `pageCount`, then check which buttons appear. Clicking each button should call `onPageChange` with the expected page.